In a live broadcast that has a guest, a viewer who taps the guest's video gets the guest's overflow menu. Today nothing happens when the viewer picks an item from that menu. Choosing to view the guest's profile should open the guest's mini profile. Choosing to send a gift should open the gift sheet aimed at that guest, paid from the viewer's credits. Without this, viewers cannot reward or look up guests from that menu.

LiveActivity hosts the broadcast screen and forwards callbacks to a LiveBroadcastActivity delegate. It implements AlertDialogFragment.ResultListener, MenuCallbacks and InteractionCallback, but not ContextMenuBottomSheet.ContextMenuListener. The sheet's onAttach looks up its listener from the host on every attach. Because the activity never registers as that listener, the guest overflow sheet's item selections probably go nowhere.

I'll have LiveActivity implement ContextMenuListener. onCreateMenu and onDismissed stay empty, since the sheet builds its own items. onMenuItemSelected passes the sheet and item to a new method on the delegate. That keeps the guest logic in LiveBroadcastActivity, which already holds the broadcast, profileRepository and openMiniProfile, instead of in the thin host. The delegate needs to know which guest the sheet is about, so ContextMenuBottomSheet exposes its attached item through a getter. The delegate returns false when that item is not a ProfileSnapshot or there is no current broadcast, so other sheets routed here are left alone. For sending a gift, GiftsFragment needs a factory that takes the broadcast id, guest id, viewer id and social network.

A Robolectric test should run the full flow. It starts a broadcast, has a guest accepted, and grants the viewer credits. It then shows the guest's details, clicks the send-gift row in the sheet tagged "guest-overflow", and asserts that the GiftsFragment appears. It can reuse helpers from ChatInputGiftTest by widening their visibility.